The settings search row's two autocomplete inputs are exposed on the binding as firstInput and secondInput. These names say nothing about their roles: one is the real search field, the other a tap-to-open overlay. Rename them after what they are, so the swap logic in the settings adapter reads clearly and is hard to get backwards.

Right now AutoCompleteBinding holds two AutoCompleteTextViewIME fields, firstInput and secondInput, plus the RelativeLayout container, all assigned in the protected constructor. In SettingsAdapter, hideSearch, the overlay click listener and the focus-change listener keep toggling visibility between the two. Each time, you have to remember that "second" is the overlay and "first" is the field with the CurrencyListAdapter and the dropdown. I'll rename them autoCompleteSettings and autoCompleteSettingsOverlay. A binding's field names probably follow the view ids in the layout, so the ids likely need the same names, and that layout still needs a look.

Nothing changes in behaviour. Only the field names, the constructor parameters and the assignments change, and the container stays as it is. Every binding.firstInput and binding.secondInput use in SettingsAdapter has to switch over, including the hideSearch doc comment. Any other users of these fields also need checking. The focus listener is registered twice, which the rename leaves as it is. A test should check that tapping the overlay shows the real input and clears it. It should also check that hideSearch reports whether autoCompleteSettings was visible before the call.